On a first launch or right after an app update, the user info (basic args, device info, temp props) goes out only when something later calls report(). It should go out as soon as the user-statistic client is set up, so the server learns about new installs and upgrades at once.

Today the constructor only stores its collaborators. report() calls versionChecker.checkVersionChanged() at the top of its try block and ignores the result, then merges the basic args and device info into the body. So a version change is detected only as a side effect of a report, and nothing triggers a report on a new install or upgrade. I'll have the constructor ask the checker directly. If checker is non-null and checkVersionChanged() returns true, the constructor calls report() right away. I'll also drop the call inside report(), because calling it there again would be redundant. The class comment says the checker saves the version after a report the server took, so a failed report should trigger another attempt on the next init.

I need to check that checkVersionChanged() only reads the stored version and does not save it. Otherwise the retry after a failed report never happens. I also need to check whether other callers depend on report() having called it. Calling report() from the constructor runs before the object is fully shared, so the fields must be assigned first, and they are. Tests should pin down four things: a report on first launch, one on a version change, none when the version is unchanged, and that a null checker does not report.